The favorites APIs (GetFavoritesApi and its siblings) no longer compile against the updated base library. The fail-callback builder and the flow `start` block now have different shapes. These calls need to be brought back in line so the module builds again, with failure codes and trace tags unchanged.

Right now GetFavoritesApi builds its failure callback by passing the internal-error text as `errMsg` to `ApiCallbackData.Builder.createFail`, along with error code 10401. Its `.start` block receives the flow as `it` and calls `it.appendTrace(...)`. The shared library has changed. The builder's parameter for this text is now `extraInfo`. The `start` lambda probably runs with the flow as its receiver, so `appendTrace` has to be called directly. The same pattern appears in AddFavoriteApi, RemoveFavoriteApi, ShowFavoriteGuideApi, MoveInFavoritesApi and AddFavoriteGuardApi, so I'm updating them together.

The fix is to rename the argument and drop `it`. I'm not wrapping the old API in a shim. The value passed, `CallbackDataHelper.internalErrorExtraInfo(...)`, already names it extra info, so `extraInfo` is the natural fit. The trace string stays `"$apiName&${appId}"` and the error code stays 10401. A test should check that a customer biz error still returns 10401 with the response data attached, and that the trace tag keeps that format.